The recycler activity looks up each tile's label through a helper that fetches the subclass's list of activity classes again on every call, even inside the loop that is already iterating that list. Each label should come from the same entry being iterated, with no repeated re-fetching.

Right now getActivityClassName takes a position and indexes into a fresh call to getActivityClasses(). In the label loop I already hold a `classes` array, probably obtained from that same method, and I index it for the fallback label `classes[i]`. So every iteration asks the subclass for its whole array again just to read one element. If a subclass builds a new array on each call, that is wasted work. If the list could ever differ between calls, the label lookup and the fallback might not even refer to the same entry.

I'll change the helper to accept the class name string and only prepend getPackageName() and a dot. The loop passes `classes[i]`. onItemClick has only a position, so it still indexes getActivityClasses() and passes the element. The other option is to keep the int signature and cache the array in a field. I don't want that, because it adds state for a trivial helper. A test should check that the label and the launched intent still resolve to package-qualified class names, and that the NameNotFoundException fallback still uses the raw entry.